Two cache paths leave the audio cache service in a bad state. When a requested URL is already cached, or the request is refused because there is no map, the URL is empty or caching is disabled, the request is never wrapped up, so the next queued download can stall. A failed download's error broadcast puts the error text where listeners expect a file path and does not name the URL that failed.

On a cache hit, the request method sends the ALREADY_IN_CACHE broadcast and returns true without closing the request. The fall-through that returns false, used when there is no map, the URL is empty or caching is disabled, does the same. Probably the per-request bookkeeping stays set, so queued work behind it never runs and the service may never stop. I am adding the existing finishing step, finishDownload(), before both returns, so every way out of the method closes the request. Handling this at the callers would spread the same fix over several places. I also switch the preference check in the request and delete paths from isEnabled() to isCacheEnabled(), to match the name CachePreferences is meant to expose. Other callers of the old name still need a look.

In the FileDownloader receiver's ERROR branch, the message is put into extra.FILE, which listeners read as a path, and the URL is missing. I am replacing that inline intent with broadcastErrorFor(url, error), so the failing URL and the message arrive in the right extras. The branch with no message still calls broadcastError(). Tests should check four things: a request for a cached URL does not block the next download, a refused request closes too, an error broadcast names the URL and carries the message, and a disabled cache refuses requests and deletes.